In the NewsItem model, the field that holds the "android" playback value is named android_2. That name does not match the JSON key it is read from, the getter or setter that expose it, or the MatchItem model, where the same data has the same odd name. Rename it so the field matches the key and the accessors. This is a readability cleanup, and behaviour must stay the same.

In NewsItem, the constructor fills android_2 from jsonObject.optString("android"). getAndroid returns the ovx value when it is non-empty and falls back to android_2 otherwise. setAndroid assigns android_2, and writeToParcel writes android_2 between mtime and show_count. Nothing explains the "_2" suffix. MatchItem has the same mismatch, with a comment there noting that the field name differs from the key. That makes it easy to think there are two different values when there is only one.

I'm renaming the field to android in both classes. In NewsItem, setAndroid's parameter is also called android, but it already assigns through this.android_2, so keeping the this. qualifier means there is no shadowing problem. The ovx-precedence logic in getAndroid stays untouched, and the field keeps its position in the parcel. The parcel-reading side probably needs a look so it assigns the renamed field in the same order. MatchItem is Serializable, so renaming a field there could affect any previously serialized data, and that is worth checking. In MatchItem I'll also update the comment that described the mismatch. A test should confirm that parsing "android" works, that ovx still takes precedence, and that a NewsItem survives a parcel round trip with the same values.